On the service-in-progress screen, the hourly "service in progress" alert stops appearing for good once a driver closes it with back or a tap outside. It should keep coming back each hour. The screen also leaves background connections open after it is closed. Leaving and coming back must not double the tracking updates. The hourly count should restart from the last return to the screen. These leaks and a missed reminder matter during a long job, so the wanted behaviour should be fixed and held by tests.

Today startedServiceAlert only shows the hourly alert when the activity's dialog field is null. The comment and the listeners say that only the two buttons set it back to null. The alert is built with cancelable(true), so back or a tap outside closes it without touching the field. After that the field stays non-null and every later hourly call is blocked, so the alert never returns. The field holds the Builder, not the dialog, because VoarAlertDialog.Builder.show() returns Unit. Its own doc says the caller gets no handle to the dialog it just built.

One obvious fix is to make the alert non-cancelable, but that changes how the driver can dismiss it. Another is to test whether the stored dialog is still showing, but the stored Builder can't answer that. I'll have Builder.show() build the dialog, show it and return it. Then startedServiceAlert can attach a cancel listener that clears the field. Both buttons already clear it, so a cancel listener covers only the missing path, and a button press doesn't clear the field twice in a conflicting way. Other callers of show() ignored its result, so returning the dialog should not break them, though I'll check them.

In onDestroy the screen removes its activity-recognition updates and clears the driving flag. It never unregisters itself from googleApiClient or disconnects it. I'll do both there. The test checks that the tracking hub's connection count falls to zero after pause, stop and destroy. Whether the Google client teardown alone brings that about, or whether the hub connection is closed somewhere else, still needs a look. The same goes for the tracking timer and the alert timer on restart and resume: I need to confirm that coming back replaces any timer rather than adding one.

The tests need a clock. A small helper idles the main looper for a given Duration, so the screen's timers fire, then lets background work finish. After a location update and a stop, restart and resume cycle, six ten-second steps should produce between 5 and 8 tracking updates. A doubled timer would overshoot that. For the alert, I pause for 30 minutes and return; 31 minutes later no alert should show, and 30 minutes after that one should.

The back-dismissal case is the main regression. After 61 minutes the alert shows. Pressing back on it must leave no alert, and 60 minutes later one must appear again. The lookup matches the latest dialog by its message text and by whether it is showing, so an earlier dismissed copy can't satisfy the check.